Repositories and views created through the web services are saved without an objectID, the path that tells views apart. As a result, listing a repository's views does not reliably return only that repository's own views. Services should give new sites the same objectID the wizard gives. Category export should also match the categories' tag type.

Today Site only gets an objectID when something calls generateObjectIdInMemory(ec) explicitly, which the wizard probably does. The repository and view savers behind the services don't, so a new site reaches the database with a null objectID. Anything that tells views apart by their path under the repository, like getViewDatasForRepository, then can't separate them. Rather than hunting down every saver, I'll override validateForInsert so a site with no objectID generates one from its editingContext() before super runs. Sites that already have an objectID keep it, so the wizard's path isn't overwritten. DBMessage gets the same treatment, guarded so a message with an objectID keeps it.

The categories' lookup system value is being changed to "subjecttag" in Tag and LookupCode. So the export's tag-type list here has to use that same value, or categories won't be picked up. A test should create two repositories with views through the services. It should check that each repository's objectID is "/recordID/" and that each repository lists only its own views, with paths under its own ID.